The success dialog and the yes/no warning dialog each repeat the same setup: inflate a layout, build a non-cancelable AlertDialog with the custom theme, fill in the title and message, wire each button to dismiss the dialog and then run its callback, clear the window background, and show it. Because this setup is copied, any fix or tweak has to be made in two places, and the copies can drift apart. I want both dialogs to share one path while behaving exactly as they do now, including the optional custom button labels on the warning dialog.

Right now `showDialogOk` inflates `layout_success_dialog`, builds an `AlertDialog` with `CustomAlertDialogTheme` and `setCancelable(false)`, and sets `textTitle` and `textMessage`. It wires `buttonAction` to dismiss the dialog and then invoke `onPositiveClick`, makes the window background transparent, and shows the dialog. `showDialogAlert` does the same with `layout_warning_dialog` and two buttons, `buttonYes` and `buttonNo`. It also replaces each button's label when `positiveText` or `negativeText` is non-null. The only real differences are which layout is used, which button ids exist, which callback each button gets, and the optional label text.

I'll pull the shared part into a private extension on `Activity`. It takes the layout resource, title, message, and a vararg of pairs that map a view id to an action. For each pair it sets a click listener that dismisses the dialog and then calls the action, which keeps today's order of dismiss before callback. It returns the inflated view so callers can adjust it further. I chose pairs over separate positive and negative parameters so the single-button and two-button cases share one signature with no nullable "second button" argument. Taking the layout as a parameter, rather than making two helpers, keeps the per-layout knowledge in the public functions.

The label customization stays in `showDialogAlert` and runs on the returned view. That means it happens after `show()` is called, where today it happens before. Setting a `TextView`'s text on a dialog that is already showing should simply update it, so users should see the same result. Still, this is the one behavioral ordering difference and worth checking on a device. Button lookup now goes through `findViewById<View>` in the helper and `findViewById<TextView>` only where the text is set. That is fine as long as both ids remain `TextView`s in the warning layout, which they must already be.

Edge cases: if a layout lacks one of the ids passed in, `findViewById` returns null and the listener call will fail at runtime. The same was true before, so the helper adds no new risk. Because `setCancelable(false)` stays in the shared builder, the promise in the `showDialogOk` doc comment still holds: the callback always runs once the dialog closes. The public signatures of `showDialogOk` and `showDialogAlert` are unchanged, so callers elsewhere need no edits.

A test, probably an instrumented or Robolectric one, should pin down several things. The title and message appear. Tapping each button dismisses the dialog and invokes exactly its own callback, once. Back-press does not dismiss. In the warning dialog, custom labels replace the defaults, and null labels leave the layout's own text in place.